The private-letter screen's pull-to-refresh setup is hard to read and maintain. It calls the SmartRefreshLayout widget through imports and methods with unclear single-letter names (`a`, `b`, `i`, `l`, `b_2`), so nobody can tell at a glance what each call does. We are moving the whole app to the current SmartRefresh library packages and their readable API, and this screen needs to follow. Behaviour must stay exactly as it is: the same header and footer, the same paging requests, the same spinner dismissal, and the same response to refresh events.

Today this activity builds its refresh control from the `com.scwang.smartrefresh.layout` packages. It sets a `ClassicsHeader` and `ClassicsFooter` through overloaded `a(...)` calls disambiguated by casts to `i` and `h`. It calls `b(false)` and `a(false)` to switch refresh and load-more off, and registers a `b_2` listener whose `a(l)` callback bumps `pageIndex` and posts to "Message/PriMess". Both the success and failure paths of the load-more callback call `i(0)`, and the `RefreshPrivateLetterMsg` subscriber calls `l()`. None of these names say what they do, which is the real problem.

The sibling screens (my-context, my-take-part-in, my-interest) are being moved to the `com.scwang.smart.refresh` packages in the same pass. One of them already uses `RefreshHeader`/`RefreshFooter`/`RefreshLayout`, which confirms the meaning of each call. I map them one to one. The header and footer overloads become `setRefreshHeader` and `setRefreshFooter`. `b(false)` becomes `setEnableRefresh(false)`, and `a(false)` becomes `setEnableLoadMore(false)`. The listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `i(0)` becomes `finishLoadMore(0)`, and `l()` becomes `autoRefresh()`. The header and footer now come from `com.scwang.smart.refresh.header` and `.footer`. I keep the explicit `RefreshHeader`/`RefreshFooter` casts so this file reads like its siblings, even though the new setters probably don't need them.

I could have wrapped the widget in a small helper shared by all these screens. But the screens differ slightly: this one also disables load-more, and the fragment uses `getActivity()`. A straight rename keeps each screen's behaviour visibly unchanged and is easy to review, so I don't add an abstraction.

Edge cases come down to keeping semantics intact. Both callback branches must still call `finishLoadMore(0)`, or the footer spinner hangs after a failed request. The `pagenum` pre-increment must stay inside `onLoadMore`. The ordering of enabling flags relative to setting the listener should not matter. One thing worth a separate look is that refresh is disabled here while the event handler calls `autoRefresh()`, so it is unclear what that call achieves. I leave its behaviour as it is in this change. Beyond the Java, the layout XML that declares the `SmartRefreshLayout` view probably still names the old package and needs updating. The Gradle dependency must switch to the new kernel, header and footer artifacts. Any remaining screens still importing the old packages also need the same treatment, or the build breaks.

A test should pin down several things. The header and footer are `ClassicsHeader` and `ClassicsFooter`. Refresh and load-more are both disabled after setup. Triggering load-more posts to "Message/PriMess" with `pagenum` advanced by one each time. `finishLoadMore` runs on both success and failure. Posting a `RefreshPrivateLetterMsg` on the main thread reaches `autoRefresh()` without crashing.